The health-import code still takes its day argument as the old CalendarDate type from the com.fenrovo.fenrovo.b package. Meanwhile the app's shared model now represents a calendar day as com.fenrovo.android.model.Day. FitDataImporter should accept that shared type, so callers can pass their day straight through without converting it.

FitDataImporter keeps a private CalendarDate date field, set from its constructor, next to a callback, a Context and a string of existing external ids. It is one of several classes, alongside GoogleFitImportTask, GoogleFitReader, HealthSyncTask, SamsungHealthSync and HealthWriter, that pass the same day value down the import pipeline. Those classes are all moving to Day. If this class kept CalendarDate, it would become a mismatch point, and every caller would need a conversion. So I swap the import and retype the field and constructor parameter, and I leave the other arguments alone.

I'm counting on Day exposing the accessors used elsewhere on this value, such as getYear, getMonth (treated as 1-based), getDay, today() and isAfter. I should check any remaining uses of date inside this class against Day. Callers that construct FitDataImporter also need updating. A test should confirm that an import for a given Day queries the same start and end window as before.